The vendor-switch helper in ZmPtUtils takes its argument under a vague name, so readers can't tell that it is a URL passed on to the app protocol parser. The parameter should be named for what it holds, without any change in behaviour.

Right now isSpecialVendorType takes a nullable String called str and passes it directly to PTApp's parseAppProtocol with a fresh UrlActionInfo and false. The result decides the return code described in the comment above the method: 1 to switch to the CN vendor, 0 for the global vendor, 100 for no switch. It depends on isCnMeeting and isCurrHostCnMeeting. The value is clearly a URL or app-protocol link, but the name str hides that, so anyone reading the method has to trace it into the parser to learn what it is.

I'm renaming the parameter to url and updating its one use in the parseAppProtocol call. The @Nullable annotation stays. The method is private and Java callers pass arguments by position, so no call site has to change. Logic and null handling stay the same, so no new test is needed beyond making sure the file still compiles.